The text that describes a relational schema does not match the format the schema reader expects, so a saved description cannot be read back faithfully. The main relation is never marked as such. A distance summary that contains quotes is not escaped. String and number list attributes come out in a debug-style "name(index) -> TYPE" form. Every pointer list repeats all of the relation's pointers, and weights carry a stray colon. The output should round-trip cleanly.

The schema-to-text routine in RelSchema writes each relation with lines for class, key, distance, depth, attributes and weights. Today it never records whether a relation is the main one, even though relation.isMain() exists. It wraps RelDistance.toSummaryString() in double quotes without escaping it, so any quote or backslash inside the summary breaks the quoted token. String and number lists are printed as name(j) -> STRING or NUMBER, which looks like a debugging aid and not the "name:TYPE" form the other attribute lines use. For a case-4 attribute it walks all of relation.lists and prints every pointer, so a relation with several list attributes repeats every pointer under each one. The weights line is "weights: {" where the keyword is probably expected without the colon.

For escaping I want to use Utils.backQuoteChars rather than hand-rolled replacement. It is the existing counterpart of the reader's unquoting, so the two stay symmetric. For the pointer duplication, filtering on tmp.getFromAttrIndex() == j is the smallest fix. I keep the enumeration loop and print only the pointer whose source attribute is j. The main marker goes right after the class line, as a bare "main" keyword.

The parser probably needs a look to confirm it accepts the "main" keyword, the "name:STRING" form and "weights {". A test should write a schema that has a main relation, two list attributes, weights and a distance summary with a quote. It should then parse the text back and check that the schemas are equal, that each pointer appears exactly once, and that the summary string survives unchanged.